In onProcessComplete, the lightning strike code copies rodTop into a local named top for no purpose and then uses that copy, and the comment talks about "top". Read the rod position directly and keep the comment accurate, without changing when or where lightning strikes or how much energy is added.

Right now onProcessComplete rolls rand.nextInt(100) against getChance(). On success it copies rodTop into a local BlockPos called top, reads the x, y and z from that copy, and spawns an EntityLightningBolt there through field_145850_b.func_72942_c. After that it calls eBuffer.receiveEnergy(rfPulse, false). The local adds nothing. It only makes the comment harder to follow, since the comment says "top is not null" when the thing that is actually guaranteed is rodTop.

I'll drop the local, use rodTop's coordinates directly, and reword the comment so it names rodTop. The null assumption is the same as before: canGen only becomes true after rodTop is set. I haven't rechecked that invariant here, so it still needs a look. Behaviour should not change. The strike position, the chance check and the energy pulse all stay the same. A test should confirm that a successful roll still places the bolt at rodTop's coordinates and adds rfPulse to eBuffer.